The text style type used by screen code has been renamed across the project, but this screen-content class still declares its locals, casts and style copies with the old name, LabelStyle. Because the shared TextStyles values and the text renderer now work with the renamed type, the class no longer compiles against the rest of the code. Every place here that holds, casts or copies a text style should use the current type. Rendering must look and behave exactly as before: same styles, colours, weights and test tags on the delete-account, files, meeting notes, settings, reactions and tasks screens.

Right now this class works with text styles in three ways. It pulls shared styles from TextStyles (body, caption, heading) into locals typed LabelStyle. It derives emphasised variants through LabelStyle.copy, passing TextStyles.captionWeight or TextStyles.emphasisWeight with the mask 16777211 and defaults for everything else. And in optionalCaption it casts the captured2 field to LabelStyle. Every one of these values then goes into Text.renderText as the style argument.

The problem is that the style type now goes by TextStyleSpec elsewhere. The TextStyles fields and the style parameter of Text.renderText are probably declared with the new type, so every LabelStyle declaration and cast here is stale and the file fails to build. Nothing about what gets drawn needs to change. Only the type name at each of these sites has to follow.

I could keep LabelStyle around as a thin compatibility type so that this file stays untouched. In Java that would have to be a subclass or a wrapper, and neither fits well. A static copy on the renamed type returns the renamed type, so a LabelStyle-typed local would still need a cast or a second copy helper. The TextStyles fields would also have to be duplicated. Renaming at the use sites is smaller and leaves a single name in the codebase, so that is the route I'm taking. I'm changing the local declarations, the cast in optionalCaption, and the copy calls to TextStyleSpec.copy with the same argument list and the same 16777211 mask.

Two things need checking. First, the copy helper on the renamed type must keep the same parameter order and default-mask meaning. If it doesn't, the weight could end up in the wrong slot and quietly change the look of the caption, speaker and subscribe labels, as well as the task display properties. Second, captured2 is stored by whoever builds this lambda object. The value put there has to be a TextStyleSpec too. Otherwise the cast in optionalCaption fails at runtime instead of at compile time, and only when that caption path actually runs. That code path covers the text.length() == 0 branch, which derives captionStyle from the captured style, and the else branch.

Other files very likely still mention LabelStyle: the TextStyles holder, the Text.renderText signature, and other screen-content classes in the same family. They need the same update, and I'll search the project for any leftover references, including in string-based lookups. The composer group keys, the test tags such as "deleteAccount.failure", "files.empty" and "reactors-count", the colours and the changed-flags passed to renderText all stay as they are. I'm leaving them alone so the composition structure is unchanged.

A test should pin down that the rendered output is unchanged. The delete-account description and failure caption appear under their tags. The meeting-notes speaker name uses caption with emphasis weight, and the turn text uses body. The empty-text fallback in optionalCaption renders the muted caption style with the caption weight. The task page subscribe label and display property chips keep emphasis weight on the label style. It would also be useful to check that constructing the optional-caption lambda with a style and then rendering it doesn't throw, which covers the cast.